When items are selected programmatically by their codes, the matching rows in the product list do not appear checked. Clearing the pages also leaves old custom pages, per-section selections and the selected page index behind. After a clear-and-refill, the chooser should start fresh on the first page and keep only the saved choices.

The selection path I'm changing builds displayedItems, stores it in selectedBySection for the category and saves the item through ProductChooserPrefs. It never touches the ListView, so the row stays unchecked even though the item counts as selected. I'll look up the item's row through the SectionedListAdapter's getPositionOfItem(item.title). I'll check it with setItemChecked only when the adapter exists and the position is greater than zero. That guards the case where no adapter is set yet and probably keeps a missing item or a header row at the top from being checked. A test should assert that row 4 is checked after selectItemsWithCodes and unchecked after deselectItemsWithCodes.

clearPages empties only pages before refreshing. customPageViews, selectedBySection and selectedPageIndex survive, so a refill can point at the wrong page, show stale selections, or carry extra custom pages. I'll reset all three along with pages and set selectedPageIndex to 0. The test should select items on two pages, then clear and refill from JSON. It should check that the first page is highlighted and that the selected items are the saved ones. Clicking a product should fire a single select event, and adding one custom page afterwards should give the expected page and product counts.